The claim-select component no longer builds. The dependencies interface now exposes the claim categories use case as getGetClaimCategoriesUseCase(), but the component still calls the old accessor getClaimCategoriesUseCase(). The component needs to resolve GetClaimCategoriesUseCase through the current accessor so the feature compiles and wires up again.

GetGetClaimCategoriesUseCaseProvider wraps the deps object. On every get() it calls deps.getClaimCategoriesUseCase() and passes the result through Preconditions.checkNotNullFromComponent. It caches nothing, so instance identity depends on deps. The accessor on the deps side is now named getGetClaimCategoriesUseCase(), and the old name probably no longer exists. That breaks compilation here. The same rename runs through sibling components, for example the personal-data-changing component, which uses the same provider shape.

The fix is to call the new accessor and leave the provider as it is. I considered adding a bridging method on deps under the old name, but that would leave two names for one dependency, so I rejected it. The Javadoc names the called method, so I update it to match. The null check and the per-call, uncached behaviour stay the same. I still need to check any hand-written deps implementations or test fakes that override the old name. A test should build the component with stub deps and confirm that get() returns whatever getGetClaimCategoriesUseCase() supplies. It should also confirm that a null from deps still throws.